The banner precache classes import the same types under different local aliases. `AppLogger` appears as `Logger` in one file and as `Logger2` in others. `RevenueResolverUseCase` appears as `FAdsRevenueResolverUseCase`. `TimeConversions` appears as `FAdsTimeUtils`. Anyone reading or searching this code has to translate each alias back to the real type, and the names drift from file to file. I want every banner precache class to refer to these types by their real names, so the same type reads the same way everywhere. Behaviour, log output and constructor signatures must stay exactly as they are.

Today this class imports `logging.AppLogger as Logger` and `com.lanbezo.applovinmax.RevenueResolverUseCase as FAdsRevenueResolverUseCase`. Every log call goes through `Logger.log(...)`. The `fAdsRevenueResolverUseCase` constructor parameter of `PrecacheBanner` is typed with the alias, and so is the `revenueResolver` parameter of the nested `FirstBanner` and `SecondBanner` classes. The neighbouring classes (`PrecacheBannerExtra`, `BannerPrecacheController`, `PrecacheBannerManager`) alias the same logger as `Logger2` instead. `PrecacheBannerManager` also aliases `TimeConversions` as `FAdsTimeUtils`. None of this is a bug. It is friction: a grep for `AppLogger` misses most call sites, and whoever moves between files meets a different name for the same object.

The cause is simply the `as` clauses on the imports. The cleanest fix is to drop them and spell out the real names: `AppLogger.log(...)` for the logging calls and `RevenueResolverUseCase` for the parameter types. I could instead pick one alias and use it in every file, say `Logger` everywhere. That keeps an indirection that buys nothing, because none of these files imports a second type with a clashing simple name. I should still check each file for such a clash before removing an alias, since a clash is the only real reason an alias would be needed. The `FAdsTimeUtils` rename in `PrecacheBannerManager` follows the same rule. This class already imports `TimeConversions.isPositive` directly, so nothing changes for it here.

The change is mechanical but wide. Every `Logger.log` in this file becomes `AppLogger.log`. That covers `describeBannerState`, `loadBanner`, `logBannerError`, the first-banner checks, `onBannerLoadFailed` and its delayed retry, the wait-for-response timer helpers, `setCustomPause`, the auto-refresh setter, `isLoading`, `notifyDismissed` with both swap branches, the stopped-waterfall check, and the cold load. The format strings and their arguments must stay byte-for-byte identical. Some people filter logs on prefixes like "[Precache banner]", so even the odd trailing spaces and colons stay as they are. I must not tidy messages like "banner is not exist" or "onBannerSwamped" while I am in there.

The other files are handled the same way. Some call `Logger2.logger.log(...)`, and those become `AppLogger.logger.log(...)`, keeping the `.logger` access exactly as it is there. I won't try to unify them with the plain `AppLogger.log` form used in this class. That would change which member is called, which is more than a rename. Local variables like `bannerLogger2` can keep their names for now. They are only local and renaming them adds noise. Further files probably carry the same aliases, and I'll search for `as Logger`, `as Logger2` and `as FAdsRevenueResolverUseCase` across the project to catch them.

The edge case to watch is Kotlin named arguments and the Java callers. Parameter names like `fAdsRevenueResolverUseCase` and `revenueResolver` stay unchanged, and only their declared type's spelling changes. The underlying type is the same class, so binary and source compatibility for callers is preserved. A leftover use of `Logger` or `FAdsRevenueResolverUseCase` after its import is removed would fail to compile, so the compiler catches anything I miss.

For tests, a successful compile of the module is the main guard. Beyond that, any existing tests that construct `PrecacheBanner`, `FirstBanner` or `SecondBanner` with a resolver should keep passing without edits. If there is a test that captures log output, it should confirm the messages are unchanged, for example the "[Precache banner] loadBanner" line and the swap messages.